The JSON mapper for profile responses is very hard to read and maintain. It refers to the parser, the writer, the token enum and the write exception through short, opaque names (pn1, jh2, xn1, kn1, in1), and calls single-letter methods such as n(), o(), l() and q(). Nobody can tell what a line does without looking elsewhere. I want this mapper to use descriptive parser, writer and token names, matching the other response mappers being cleaned up the same way. Parsing and serialization behaviour, including null handling and skipping of unknown fields, must stay exactly as it is.

Today ProfileResponse$$JsonObjectMapper parses by casting the parser to jh2 and reading its h field to get the current token, which it compares against xn1 constants. It advances with n(), skips with o(), reads the field name with c(), strings with l() and booleans with h(). On the write side it calls o() and e() to open and close the object, p() for array strings, q() for string fields, c() for boolean fields, f() for field names and d() to close arrays. The same letters mean different things on the parser and on the writer, because c() and o() each appear on both with unrelated meanings. That is the real readability problem here.

The fix is a rename only. I map each opaque name to the meaning the surrounding logic already implies. Inside the parse loop, n() is nextToken and o() is skipChildren. The h field on the parser is currentToken, and the h() method is getValueAsBoolean. The l() method is getValueAsString and c() is getCurrentName. On the writer, the opaque names become writeStartObject, writeEndObject, writeString, writeStringField, writeBooleanField, writeFieldName and writeEndArray. The parser interface becomes JsonParser, its implementation JsonParserImpl, and the writer JsonWriter. For tokens I use com.fasterxml.jackson.core.JsonToken directly and drop the separate xn1 type. The TopicsResponse, InboxResponse and TopicOp mappers are getting the identical treatment, so this file should read the same way they do.

I could instead leave the types alone and only add comments, but the same letters would still collide across parser and writer. Renaming inside the mapper alone is also impossible, because the method names belong to the parser and writer types. So those types, and the helper on ResultCode that writes an array field's start and returns the list size, have to carry the new names too. I'm calling that helper startArrayField. Other mappers that used to import JsonArrayWriter now go through ResultCode as well, so I probably need to check every caller of the old helper name.

The serialize signature changes from throws in1 to throws IOException. I need to confirm that this matches what the JsonMapper base method declares, and that the old exception type is compatible. Otherwise the override won't compile. I also need to check that JsonParserImpl.currentToken is really typed as Jackson's JsonToken, so the comparisons against START_OBJECT, START_ARRAY, END_ARRAY and VALUE_NULL keep working.

The edge cases must behave as before. A value that isn't an object gets skipped and parse returns null. An explicit JSON null for logged_out gives a null Boolean, not false. If allowed_comment_labels or models is present but not an array, the field is set to null. Unknown keys are skipped by the skipChildren call after parseField. When writing, null entries in either list are left out, and null top-level fields produce no key. notification_counts and models still go through their own nested mappers, and writeFieldName comes before the nested serialize call.

A test should pin all of this down. A full round trip of a ProfileResponse with every field set should produce equal objects. A non-object root should parse to null. Logged_out given as JSON null should stay null, and given as true or false should map to the matching Boolean. A non-array allowed_comment_labels should become null. An unknown nested object between known keys should not disturb the parsing of later fields. On output, lists containing null items should serialize without those items.